The APK update dialog misbehaves when a stale download must be discarded or a download cannot start. The old APK file is not actually removed. A failed start is silent and leaves a receiver registered. Retrying can register duplicate download-complete receivers. The update flow should clean up reliably and tell the user when the download fails.

In the branch that discards the local file, the dialog calls FileUtils.deleteAllInDir(apkFile). apkFile is a file, not a directory, so that helper probably does nothing to it, and the stale APK survives before startDownApk runs again. FileUtils.delete removes the path itself, whether it is a file or a directory, so I'll use that.

When enqueueing through DownloadManager throws, the catch block only prints the stack trace. The user sees nothing, and downloadCompleteReceiver stays registered on mContext. I'll show a short "下载失败" toast, then unregister the receiver and null it so a later attempt starts clean.

registerReceiver also creates and registers a fresh DownloadCompleteReceiver on every call. A second call before the first completes would stack receivers and leak the earlier one. An early return when the field is non-null prevents that.

Tests should check three things: the stale file is really gone before re-download, an enqueue failure leaves no receiver registered, and repeated registerReceiver calls register only once.